For the user EXPIRED, the connector example prints "SUSR_LOGIN_CHECK_RFC raised …" followed by the exception message. That wording and the class Javadoc suggest the message is the function's error. A CommunicationException actually reports a failed execution, so the output and the documentation should describe that accurately.

Today the example catches NoConnectionAvailableException and prints the connector's logon refusal. It also catches CommunicationException and prints "SUSR_LOGIN_CHECK_RFC raised " plus e.getMessage(). The Javadoc matches that: it says the EXPIRED user "prints the error that SUSR_LOGIN_CHECK_RFC raises." That is misleading. For EXPIRED, SUSR_LOGIN_CHECK_RFC raises PASSWORD_EXPIRED, and the execution then fails. The exception's message probably describes that failure rather than being the raised exception itself. The runtime's own error output is what names the key.

I'll keep the catch structure as it is and only reword. The CommunicationException branch will print "The execution failed: " with the message. The Javadoc will say that PASSWORD_EXPIRED is raised, that the execution fails, and that the runtime's error output names the key. I could instead extract the exception key and print it, but that means guessing at the message's format, which is not what the example needs. The wrong-password path stays unchanged. A manual run with EXPIRED should show the new prefix.